The goods list adapter still posts its events through the `com.ypy.eventbus.c` bus. Its calls have opaque names such as `c.a().c(...)`. The rest of the app is moving to greenrobot's `EventBus`, and subscribers will register on that bus. The events this adapter posts must reach those subscribers, or quantity and removal updates will stop arriving. The calls should also be readable.

Right now `GoodsListAdapter` posts events in three places. The increment and decrement click handlers each post a `PresaleEvent` after they change `goods_num`. The removal path posts the `goods` object itself after it drops the countdown timer, removes the item and calls `notifyDataSetChanged`. All three go through `c.a().c(...)`. Fragments such as CartFragment, ShopMallFragment and UserDynamicFragment now register with `de.greenrobot.event.EventBus.getDefault()`. Anything still posted on the old bus would probably never reach them, so this adapter has to move too. A partial switch is worse than none, because the posts would fail silently.

The fix is to swap the import and turn each call into `EventBus.getDefault().post(...)`. I keep the same payloads and the same spot in each path, so ordering does not change. The decrement still posts only when the count is above 1. The removal still posts after the list update. I am not wrapping the bus in a helper, because the other call sites all use `getDefault()` directly. Subscriber methods probably still need a look, since greenrobot dispatches by its own handler-method naming convention. A test should check that a subscriber registered on the default bus receives a `PresaleEvent` on increment and decrement, and receives the goods object on removal.